The colour-picker and lyric-style callback classes are typed against opaque single-letter interfaces such as functions.Callback0, functions.IntCallback, E1.c_2 and E1.e_2, and they call methods named b(), g() and f(). Anyone reading or extending TextStyleUpdater and its sibling callbacks cannot tell what contract these types carry or how to pass an ordinary Kotlin lambda into them. The callbacks should be expressed against the standard Kotlin function types with their usual invoke methods. Behaviour must stay exactly the same, so that each kind still produces the same LyricStyle update and returns Unit.

Today TextStyleUpdater implements functions.Callback0 and exposes its work through b(). It holds an E1.c_2 onUpdate and calls onUpdate.g(updated). Each of its four kinds builds a LyricStyle.copy with a fixed mask: 1048574, 1046527, 1032191 with 62, or 1048063. It then hands that result to the callback and returns kotlin.Unit.INSTANCE. These shapes are a no-argument function returning Object and a one-argument function. They are really Function0 and Function1 under unclear names. So I'm retyping the class as kotlin.jvm.functions.Function0, renaming b() to invoke(), and typing onUpdate as Function1 with invoke calls.

I could add adapters that wrap the old interfaces, but that keeps the opaque names in circulation and adds a layer. Switching the declarations directly is simpler. The sibling classes in the same family get the same treatment: ToggleNotifyAction, SourceOrderCallback, ResetStateAction, TextStyleModifier, which becomes Function1 with invoke(Object), and ThemeLambdaSwitch, which becomes Function2 with invoke(composer, changed). All of them store an E1.c_2 field, so all of them move to Function1 together. Otherwise a constructor would receive a type it no longer accepts.

Callers matter most here. Every site that constructs these classes or calls b(), g() or f() on them still needs a look. Those call sites should pass real Kotlin lambdas or Function1 values and stop calling the old method names. The copy arguments and masks are untouched, so the field-level behaviour is unchanged. A test should pin each TextStyleUpdater kind. It should invoke with a known LyricStyle and a capturing Function1. Then it should assert that the callback fires once with the expected copy: kind 2 sets field 14 to 62, and the other kinds reset their single field. It should also assert that invoke returns Unit.INSTANCE.